The hedge fund profile loader no longer fits the code around it. The profile view model, the expert API, the response-reporting helper and the profile, performance and remaining-data models have all been reworked, and this loader still calls the old names and signatures. A profile page therefore cannot load. The loader should work with the current view model and models and fill in the same profile header, performance table and holdings, sector and performance data as before. It should still show "N/A" placeholders when the response has no body, and it should mark the screen ready only after all three models are set.

Today `load()` calls `viewModel.api.getCyraToInfo` with the ticker taken from `viewModel.stock.ticker`, with spaces turned into hyphens. It unwraps the body through `NetworkResponses.getBodyOrReport` using `viewModel::handleErr`. It then builds three models from a possibly null `CyraToInfoResponse` and posts each one with `postValue`. Last, it sets `isLoading` to false. The view model now exposes `expertApi`, `initialModel`, `onResponse`, `tag` and `isReady`. The models use different constructor parameter names. So the loader has to follow those names, and the output it builds must stay the same.

Reporting now goes through the `getBodyOrReport` extension on the response. The dornero holdings loader also switches to this extension, passing a tag, the error and the endpoint name. I follow the same pattern: `viewModel.onResponse(viewModel.tag, it, "getCyraToInfo")`. The ticker now comes from `initialModel.name`, and spaces still become hyphens, as the comment says. The profile picture goes through `MyProfileModel.buildProfilePicUrl`. Stars come from the two-argument `calculateStars(globalRank, globalRankingTotal)` in place of the extension form.

For the helpers that live in other packages, I use what the standard library offers instead of keeping those imports. Average return and Sharpe are filtered with `takeIf { it.isFinite() }`, so NaN and infinities become null before the ×100 scaling. I am not fully sure this matches every case the old `validOrNull` rejected, and that still needs a look. `percentAboveOtherHFM` is rounded with `roundToInt()`. If that field is a Double, a NaN value would throw there, and the old `round()` probably did not. I should check whether the response can carry one. Sectors are now sorted with `sortedByDescending { it.second }` in place of a separate comparator class. That sort is stable, so sectors with equal shares keep their response order. The name now comes from `sectorId?.name`, because the id is no longer a plain string. Sectors with a null id, a null share or a zero share are still dropped before sorting. Stock items are sorted with the stock-item comparator from the models package.

The models switch from `postValue` to direct `value` assignment. This keeps all three updates and the ready flag in order on the observer's side. It also requires that `load()` runs on the main thread. The caller's dispatcher probably ensures that, but I should confirm it, because an assignment off the main thread throws. The final step changes from clearing `isLoading` to setting `isReady` to true. I need to make sure the layout or fragment reads `isReady` with the flipped meaning. Otherwise a spinner could stay visible or vanish at the wrong time.

The CyraTo activity updater and the LorviLor observer also change their `buildItems` and `buildRows` calls to the new forms. Other call sites of the removed helpers and the old view model names probably need the same treatment. I will follow the compiler errors rather than assume the list is complete.

Tests should cover these cases. A ticker containing a space is requested with a hyphen taken from `initialModel.name`. A missing body still sets all three models with "N/A" names and null fields, and `isReady` ends up true. Non-finite average return and Sharpe values become null, and finite ones are scaled by 100. Sectors with no id or a zero share are dropped, and the rest sort by share from largest to smallest, with ties in response order. Performance points are still merged into one list and ordered by time, with equal timestamps kept in fund, S&P, average order. `percentAboveOtherHFM` rounds to the nearest integer.